Request classes that build server URLs each reach the server configuration through a different name. Some use getServerUrl, others getBaseUrl. The page suffix is called extension, fileExtension, pageExtension or pageSuffix. Some classes go through ApiConfig, and some call HttpHelper.request or HttpClient.fetch. Every request site, including the favorite add/delete runnable, should use one consistent set of names so the code is easier to read and maintain.

The favorite runnable builds its add and delete URLs from ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams. Other request classes reach the same configuration under different names: getBaseUrl, fileExtension, pageExtension, pageSuffix, and in PayRequestTask, ApiConfig. The HTTP call also varies between HttpClient.request, HttpClient.fetch and HttpHelper.request. I am settling on ServerConfig.baseUrl, ServerConfig.pageExt and ServerConfig.commonParams, with HttpClient.request as the one fetch call. Renaming at every call site is better than adding aliases, because aliases would keep the drift alive. The ServerConfig definitions have to change as well, and I still need to find any other callers of the old names.

In this file the URLs must keep exactly what they have now. The add request still sends "ItemId" and the delete request still sends "itemId". Neither URL has a space before the common parameters, although the add line has two spaces in the source. Only the names of the accessors change. Other files need matching edits. Some tasks currently type the result as XmlObject and will need JsonObject, so I should check that the return type of HttpClient.request agrees. A test should confirm that the favorite add and delete URLs are unchanged for a given itemId and gid.